Redo does nothing for edits to calendar items. After I change an entry's status or another field and undo it, choosing Redo never reapplies the new value, so the undo history is half broken. Redo should restore the value the undo took back.

UpdateEntryEdit overrides undo(), which builds a fresh UpdateEntryEdit with oldValue and executes it, but it has no redo(). The inherited AbstractUndoableEdit.redo() only flips the edit's state, so the entry stays at its old value. The fix is to mirror undo(): call super.redo() and then execute a new UpdateEntryEdit with newValue, the same field and date, and the same trailing false argument that undo() passes. I reuse the edit rather than writing to the entry directly so persistence and the autoStatus handling run the same way. I'll check that false keeps the inner edit off the undo stack, as undo() already relies on.

The flags field is being renamed to accessFlags across the code, so field case 1 here has to read and write accessFlags, including the bit 8–10 status check that sets state 4. The store side now masks field 1 to 0xFF00 and field 5 to 0xFF, so the access-flag toggle goes through field 5. A test should update a status, undo, redo, and confirm the entry holds the new value again.